The manual local diagnostic screen for ZZ8 records PASS as soon as it appears, before the tester presses anything. A verdict should exist only once the tester actually picks a result. Otherwise untouched or abandoned runs show up as passed, and the tests assert that premature verdict.

Right now MobileDoctor_Manual_HelloManualLocal calls setGdResult(ResultType.PASS) at the end of building its screen. The comment there says a later button press reports again with the chosen result. So the verdict for ZZ8 is PASS the moment the activity appears, and any button press only overwrites it. The tests depend on this. In DiagnosticsServiceTest the code asserts PASS for ZZ8 right after awaitActivity with no press. It then treats that same activity as the ZZ1 unit, which looks mismatched. I'll drop the eager setGdResult and keep reporting in the button handlers, because that is the only place a real choice is made. I won't keep a default and suppress it later.

The tests need updating to match. In DiagnosticsServiceTest I'll assert the first activity is ZZ8, press btn_pass, and check the PASS verdict. Then I'll await the next activity, confirm it is ZZ1, press btn_fail, and expect FAIL. In RunRulesTest the ZZ8 case needs a btn_pass press before its PASS assertion. It then goes on to press btn_fail and pump, as it does now. A useful extra check would be that no verdict exists for ZZ8 before any press. I'd also like to look at other callers that might assume an immediate PASS.